The module that provides our Retrofit service interfaces is being renamed from NetworkModule to NetworkServiceModule. The provider factories still call NetworkModule.INSTANCE, so they stop compiling. They need to point at the renamed module, and their comments should name it correctly.

LauncherServiceFactory holds no instance. Each get() resolves a Retrofit from its provider and calls the static provideLauncherService, which delegates to NetworkModule.INSTANCE.provideLauncherService and wraps the result in Preconditions.checkNotNull. The class comment and the method comment both name NetworkModule. With the module renamed, that reference no longer resolves. The same pattern appears across the sibling factories: Authentication, Configuration, Adjust, NetworkAddress, Component, Loyalty, ShopList, ShopProfile, Order and Product. All of them need the same switch to NetworkServiceModule.INSTANCE.

This is a pure rename. Each provide method, its Retrofit parameter, and the checkNotNull behavior stay as they are. I'll update the comments too, so they don't point at a name that no longer exists. There are probably other references to NetworkModule elsewhere, such as component wiring, and I should search for them. The check is that everything compiles and each factory still returns a non-null service for a given Retrofit.